The order total ignores time-based discount validity. It uses every discount on the menu, while the discount breakdown only uses discounts valid at the current server time. Expired or not-yet-active discounts can then skew the total, delivery costs, transaction costs and voucher amount. The total should count only discounts valid now.

In the order-details use case, totalPrice is computed from menu.discounts, the full list. A few lines later, allDiscounts is computed from menu.getDiscounts(currentTime), and the comment there says discounts are resolved against the server time read above, not the device clock. So the two disagree. A discount outside its validity window still lowers totalPrice while being absent from allDiscounts. Since delivery costs, transaction costs and the voucher amount all derive from totalPrice, the error spreads into each of them.

The fix is to pass menu.getDiscounts(currentTime) to getTotalPrice as well, using the same currentTime, so the total and the breakdown always draw on the same set. I'd rather not filter inside getTotalPrice, because the time source would then be decided in two places. I still need to check other callers of menu.discounts for the same issue. A test should use a menu holding one expired and one active discount, and assert that totalPrice and the delivery cost range it selects reflect only the active one.